Right now any connected player can change the server-wide dungeon settings from the settings screen: entry ticket drop chance, external dungeon portal use, and party HUD outside dungeons. Only operators should be able to change them. Everyone else's screen should keep showing the server's current values.

The receiver for UpdateDungeonConfigPayload runs on the server thread. It passes the payload's three values straight to DungeonologyConfig.update and never checks who sent them. Then it calls sendDungeonConfig back to the player and refreshes every party HUD. So any client that can send the packet rewrites the server's config. The fix is to wrap the update in a permission check with player.method_5687(2), which I read as the permission-level check for operator level 2. I keep sendDungeonConfig outside the check on purpose. That way a refused player gets the current values back, and their screen drops the edits they tried. Refreshing all HUDs is still harmless when nothing changed.

Tests need to match this. The existing settings test assumes anyone can save, so it now needs an ops.json that lists the local player. The test should also check the refused case. A non-op moves the drop-rate slider, the screen still shows 2.5%, and the saved server config still holds 0.025.